The session preferences are opened with a bare numeric mode of 0, and a comment is needed to explain what it means. Readers should see the intended private mode stated directly in the code, so it is easier to read and harder to get wrong when edited later.

The constructor of SessionManager gets the "evmevex_session" SharedPreferences by passing the literal 0 as the mode. A comment above the call says this stands for Context.MODE_PRIVATE. The resulting preferences are wrapped in p2.b_2 along with the key and value primitives. Behaviour is correct, but the meaning lives in a comment, and a comment can drift away from the value it describes. Using the named constant Context.MODE_PRIVATE makes the comment unnecessary, so I remove it.

At runtime nothing changes, because the constant equals 0. The file name, the p2.b_2 wrapping and the loggedInState check, which needs both the access and refresh tokens, all stay as they are. Context still needs a look: it must be imported, or already in scope, in this file. A test adds little here beyond checking that stored tokens still read back after the switch.